Tapping a category chip on the map top screen should open spot results for that category. The fallback chip should still produce an event, even though it carries no parameters. Today the chip logic lives inline in MapTopFragment and duplicates the click listener. That listener no longer matches the current category model or the shared way of building a POI category, so the two paths drift apart.

Right now ClickListener switches on MapTopCategory.CategoryItem2 and a bare FallbackCategory object. It builds the result label through CategoryLabelMapper.toLabel. Meanwhile MapTopFragment wires each chip with its own lambda that builds a CategoryItem by hand, splitting dotted category codes. The category model the fragment uses is MapTopCategory.CategoryItem, with FallbackCategory matched via `is`. So the listener matches on types that no longer line up. I want one click path, so the fragment will delegate to ClickListener. It has to expose mapTopViewModel publicly, because the listener reads fragment.mapTopViewModel.

In the listener I'll match `is MapTopCategory.CategoryItem` and `is MapTopCategory.FallbackCategory`. I'll build the parameter with poiCategoryOf(category.categoryType, context), the same helper the around-spot listener switches to, rather than keeping a separate mapper. The code-splitting rule probably belongs inside that helper now, which still needs a look. The fallback keeps emitting EmptyEvent. It no longer navigates to the category list from the fragment, so whoever handles EmptyEvent should be checked. Tests should pin the ShowPoiResult payload for a multi-code category, and that the fallback emits EmptyEvent.